The vendor row in the coupon list still reads the vendor's image, name and link under their old property names. The vendor data now probably uses the label, pictureUrl and url naming of the other entities. The row should show the right image and name, and the buy button should open the vendor's page with its name.

Right now `bind` loads `vendor.imageUrl` into `couponImageView` and puts `vendor.name` in `couponVendorTextView`. It then passes `vendor.id`, `vendor.name`, `vendor.link`, `couponCount` and `isLoggedIn` to `setupBuyButton`. `VendorWithCouponCount` probably now exposes `pictureUrl`, `label` and `url`, the same naming that `StyleEntity` and `TypeEntity` use. If so, this holder no longer lines up with it. I could add alias getters on the entity that keep the old names. That would leave two names for the same field, and other screens are already moving to `label` and `pictureUrl`. So I update the reads here instead.

The name is used in two places, the text view and the buy button argument. Both need to change, or the button gets a stale or missing title. That title is probably what ends up as VENDOR_NAME in the new webview screens, so it should still be worth checking there. The argument order stays the same. A test should bind two vendors in turn to one recycled holder. It should check that the label, the picture URL and the url handed to the buy button all come from the second vendor.